Two spots in the exploration client rely on bare magic numbers. The Christmas check compares the month to 11 and needs a comment to explain why that means December. The rod animation loader loops to a hard-coded 30 that must be kept in step with the frame array's size. Both should express intent directly, so that a change to the frame count can't leave a stale bound.

The Christmas check compares cal.get(Calendar.MONTH) to the literal 11 and carries a comment explaining that months are zero-based. Calendar.DECEMBER says the same thing with no comment needed. I'll trim the comment to keep only the useful part, that days 24 to 26 are inclusive and in the JVM's default time zone. Behaviour doesn't change, and the 60-second caching around it stays as it is.

In the frame loader, the loop runs i from 0 to 29 and writes into frames. If the array is ever sized differently, a hard-coded 30 either throws ArrayIndexOutOfBounds or leaves slots unfilled. That would break the "every slot gets its own copy of the fallback" ownership rule that closeFrames relies on. Bounding the loop by frames.length ties the two together. Its length is probably 30 today, which I'll confirm where it's allocated. A test could check that every slot in frames is non-null after loading, even when some numbered textures are missing.